The ad callback in the application class decides which extra attribution report to send by comparing the ad type against bare numbers (6, 1, 4 and 5). A reader cannot tell which ad kinds these are without looking elsewhere, and the callback parameters are misspelled as "adPostion". I want this code to say plainly which ad types it handles and to spell its parameters correctly, so it is easier to review and harder to break. Which reports are sent for which ad types must stay exactly the same.

In `registerAdCallback`, the anonymous `AdFactory.AdFactoryCallBack` counts shows in `adShowTimes`, then branches on `sdkInfo.getAdType()`. Type 6 logs as AD_TYPE_REWARD_VIDEO, type 1 as AD_TYPE_SPLASH, and types 4 and 5 as INTERACTION, and each calls `AdAttributionManager.reportActive` with its own code. Any other type gets only the generic reports before and after the `when`. The log text already names the types, but the branch labels are bare numbers, so the link between label and meaning lives only in the log strings. That is where mistakes creep in.

I'll use the named values on `SdkInfo`: `AD_TYPE_REWARD_VIDEO`, `AD_TYPE_SPLASH`, `AD_TYPE_INTERACTION` and `AD_TYPE_INTERACTION_NEW`. I'm not adding local constants here, because the type codes belong to `SdkInfo`. A second copy could drift from the first. Before relying on them, I still need to confirm that these constants exist and hold 6, 1, 4 and 5, in that pairing. If any value differs, the routing of reports changes without any error. `when` compares by equality, so it works whether or not they are compile-time constants. The comment above the `when` still cites the numbers, and I can leave it as is.

I'll also rename `adPostion` to `adPosition` in `adShow`, `adClick` and `adSuccess`. None of the bodies use the parameter, so nothing else in this file changes. I still need to check how `AdFactoryCallBack` names the parameter. If the interface keeps the old spelling, Kotlin warns about the mismatch, and named-argument callers would use the interface's name. A test should check that reward-video, splash and both interaction types each send their specific report, and that another type, such as 2, sends only the generic ones.